In TestContextStore, the debug log calls in dataSource() and refreshCache() wrap the result of the logger chain in an explicit cast to ipq before calling r(...). The cast adds noise, ties the store to that type, and makes the logging lines harder to read. The calls should log exactly the same messages without the cast.

Right now each of the two methods calls LOGGER.e().i(...) with the class path, method name, line number and file name. It casts the result to ipq and then calls r with a fixed message: "TestContextStore#dataSource()" in one and "TestContextStore#refreshCache()" in the other. The cast only makes sense if i(...) returns a type too broad to expose r. The plan assumes i(...) already returns something with r on it, probably because of how LOGGER is typed or a change elsewhere to the logger API. That needs checking before relying on it. If it does not hold, removing the cast breaks compilation. I drop the cast and keep every argument and message identical.

The logging side has no runtime effect beyond the cast itself. The fetch lambda is not touched, and neither is the call to changeNotifier.k with contextCache.clear() and DATA_KEY. The only thing a test can pin down is that both methods still run and log the same strings. Other log sites that use the same cast pattern probably want the same cleanup, so they need a look.